The dp-to-pixel conversion helper sits in the UI-specific utility package as PixelDpConverter. It is being moved into the app's general utility package under a broader conversion helper. The menu text widgets still point at the old location. They need to use the new one so the project builds, and their padding must stay exactly as it is.

MenuTextRegular and MenuText both compute their padding the same way. They call PixelDpConverter.convertDpToPixel with 10 dp and the context, cast the float result to int (dropping any fractional pixel), and apply it to all four sides. The conversion utility is moving out of tattoo.zentetia.ui.util into tattoo.zentetia.util as ConversionHelper, probably so non-UI code can use it too. Once it moves, these widgets would no longer compile.

I could leave a forwarding PixelDpConverter behind, but that keeps two names for the same thing. I'd rather update the callers directly: swap the import and the class name, and keep the method name, arguments and int cast. That should give the same pixel values. It does assume ConversionHelper.convertDpToPixel keeps the old signature and math, which I still need to confirm. Other callers of PixelDpConverter across the project also need checking. A useful test is that each widget's padding at a known display density equals the truncated conversion of 10 dp on every side.